The animated mesh gradient ignores changes to its inputs after the first composition. If a caller changes `speed` or `noise`, or passes different grid dimensions or rest positions, the animation keeps using the original values until the composable leaves composition and comes back. The mesh should pick up new speed and noise values on the fly, and should restart cleanly when the grid layout changes.

In `rememberSimplexAnimatedMesh`, the frame loop runs inside `LaunchedEffect(Unit)`. It starts once and captures `speed`, `noise`, `basePoints`, `gridWidth` and `gridHeight` from the first composition. Later recompositions with new arguments never reach the running coroutine, so noise offsets keep being computed from stale parameters. A grid-size change is worse, because `targetPoints` and the per-index loop were probably built for the old layout.

Two kinds of input need two treatments. Speed and noise amplitude are continuous tuning values that a caller might animate. Restarting the loop for them would reset `currentTime` to zero and make the mesh jump. So I'll read them through `rememberUpdatedState` as `currentSpeed` and `currentNoise`, which the loop sees every frame without restarting. The grid size and rest positions change the structure of the mesh, so I'll key the effect on `basePoints`, `gridWidth` and `gridHeight`. A restart resets time, and resetting `lastNanos` to zero keeps the first frame's delta at zero. One thing still needs checking: keying on `basePoints` restarts the effect on every recomposition unless that value is remembered and stable, since a freshly allocated value without structural equality would not compare equal across recompositions.

A test should pin down three things. A new `noise` value changes the offsets without resetting time. A new `gridWidth` restarts the loop. Recomposing with the same values does not restart it.